The methods on the sign-up view interface are named for things they don't do. showBirthDatePicker actually forces logout and pops the flow, and setFieldEnabled navigates. Rename them so each name, and its documentation, says what the method really does. That way presenter code reads correctly and is harder to misuse.

SignUpView has method names that do not match the implementations in BaseSignUpFragment. showBirthDatePicker calls forceLogout, clears flowActive and pops to start, so it really aborts sign-up. setLoadingState shows the exit confirmation dialog. setFieldEnabled, setTermsState and setStepTitle all call Navigation.navigate with a destination id. showToastRes shows a dialog for referrer errors. The javadoc repeats the wrong meanings; for example, it says the position "selects which field is enabled". I plan to rename each method to what it does: abortSignUp, showAbortDialog, navigateToStepAsClient, navigateToStepWithVehicle, navigateToStep and showReferrerDialog. I will also rewrite the javadoc so the int is described as a navigation destination.

I could keep the old names and just fix the comments. That would still leave call sites like setLoadingState(true) on a back button reading wrongly. The Java parameter names stay as they are for now. The rename has to reach every override and caller: the base fragment, Email, DataUser, DataVehicle, Docs (including its super calls) and SignUpPresenter, plus the comments that cite the old names. Behaviour must not change, so existing presenter tests should only need renamed verifications, and the project should compile.